The presenters' RxJava chains do not type-check cleanly. Every request goes through `.compose(RxSchedulers.ioMain())` and, in most cases, `.compose(RxSchedulers.applyProgressBar(mRxManager, mView))`, and then subscribes a typed `BaseObserver`. The compiler probably cannot carry the response type through these calls, so the chain no longer lines up with `BaseObserver<String>`, `BaseObserver<List<TagBean>>` and the others. Those presenters must compile against their real `BaseResponse<…>` types. Their runtime behaviour must stay exactly as it is: the same threading, the same progress-bar handling, and the same success and failure callbacks to the views.

Each method in this presenter follows one pattern. It calls a `RetrofitManager.getInstance()` endpoint and composes `RxSchedulers.ioMain()`. Usually it also composes `RxSchedulers.applyProgressBar(mRxManager, mView)`. It then subscribes an anonymous `BaseObserver<X>` whose `onBizSuccess` takes `BaseResponse<X>`. Some methods deliberately skip the progress transformer: `getSwitchState`, `getCardPerformanceConfig`, `wechatCheck`, the `addForItemCommission` caller, one of the two `addForItemCommissionList` callers, and `getAcct`. `getAcct` shows progress by hand with `mView.showProgress("")` and must dismiss it in both callbacks.

I think the problem comes from how Java infers type arguments for a generic static method passed to `compose`. `ioMain()` and `applyProgressBar(...)` are called with no arguments that mention the stream's element type. `compose` has its own output type parameter, and inside a chain nothing ties that output back to the upstream type. The compiler probably settles on `Object`, and then `.subscribe(new BaseObserver<String>(...))` no longer matches. This needs confirming against the actual signatures in `RxSchedulers`, but the symptom fits every call site.

I see a few ways to fix it. I could change `RxSchedulers` so that its transformers are typed more tightly, for example by taking a class token or by returning a transformer bound to the upstream type. That touches a shared utility that many presenters use, and I would rather not change its contract. I could split each chain into typed local variables, but that would bloat every method. I could fall back to raw types or unchecked casts, but that would only hide the mismatch. An explicit type witness at each call, such as `RxSchedulers.<BaseResponse<String>>ioMain()`, keeps `RxSchedulers` as it is and states the intended type where it is used. It also matches what the sibling presenters need: `EditVipPresenter`, `SMSPresenter`, `StaffAccountPresenter` and others get the same treatment.

The witness in every case has to be `BaseResponse<X>`, where X is the same type already given to that call's `BaseObserver`. That means `BaseResponse<List<AddProjectRequest>>` for `getItem`, `BaseResponse<Object>` for `addNewVip` and `updateForItem`, `BaseResponse<List<commissionListBean>>` for both `addForItemCommissionList` callers, and so on. If a Retrofit method actually returns something different, the witness will now produce a compile error rather than a silent mismatch. I still need to check each `RetrofitManager` return type.

The witnesses must not change behaviour. I leave untouched which calls use `applyProgressBar` and which don't, and I keep the operator order as it is. `SMSPresenter.getSMSLimit` applies the progress bar before `ioMain`, and I leave that order alone as well. `getAcct` keeps its manual progress handling and gains only the `ioMain` witness. Stray spaces such as `BaseResponse< PositionBean >` and `BaseResponse< VipCheckResponse >` are harmless to the compiler but could be tidied.

The main check is that the module compiles with no unchecked or incompatible-type errors in these chains. To pin behaviour down, a presenter test with a mocked `RetrofitManager` returning a fixed `BaseResponse` can assert the expected outcome. `getTopInformation` or `checkVip` should deliver the data to the matching view method, and the progress show and dismiss calls should happen only on the paths that compose `applyProgressBar`. A failing `getAcct` stream should still call `dismissProgress`.